The empty card view is being renamed as part of tidying up the list/adapter code, so that views shown as list items follow one naming pattern. Its binder factory still refers to the old name and has to follow so the empty card keeps showing.

Right now `createViewBinder` in the empty card binder factory builds a fresh `EmptyCardView` from `context.provide()` on every call and wraps it in a `ConstantViewHolderBinder<Displayable>`. Because a new view is built per call, no two holders share one. The view class is being renamed to `EmptyCardItemView` alongside the adapter rework (the new `IDisplayableViewBinderFactory`, `ConstantViewHolderBinder` and `DisplayableDiffCallback`). So this file needs only the new import and the new constructor name. The construction pattern and the one-view-per-call behaviour stay the same.

`ConstantViewHolderBinder` calls `bind()` on the view only if it is an `IBinder`, and `dispose()` on recycle only if it is an `IDisposable`. Those are safe casts, so I still need to check that the renamed view keeps whichever of those interfaces the old one had. Otherwise binding and cleanup would quietly do nothing. Any other references to the old class name elsewhere in the project also need a look. A test should pin down two things: `createViewBinder` returns a binder whose `getView()` is an `EmptyCardItemView`, and two calls give distinct view instances.